The media confirmation screen signals "go back to the picker" with a private result code, 123, and the bulletin composer and the compose screen match it by repeating the literal 123. Callers should reference the confirmation screen's own result code, so the values cannot drift apart silently.

In PhotoAndVideoConfirmationActivity, RESULT_BACK is a private static final int set to 123. BulletinComposerActivity and ComposeFragment handle requestCode 11 and check resultCode == 123 to call ImageService.pickImageOrVideo again. They check RESULT_OK to attach or upload the chosen media. Because the constant is private, those callers repeat the number by hand. If anyone changes the value in the activity, the back-to-picker path would quietly stop working and nothing would fail at compile time.

The smallest fix is to make RESULT_BACK public and have both callers compare against PhotoAndVideoConfirmationActivity.RESULT_BACK. Behaviour stays the same because the value stays 123. I considered moving the code into a shared constants class, but the activity already owns the value, so exposing it there is simpler. Request code 11 is also a bare number, but that is a separate cleanup. I should search for any other places that compare against 123. A test can assert that a RESULT_BACK result reopens the picker and a RESULT_OK result still attaches the media.